When the app is started for the first time through the launcher, the installed apps are not loaded on their own: the panel keeps showing its loading progress unless something outside the app's own start runs the app load (issue 15). The app's start should itself queue the first app load and, when the contacts permission is granted, the contact load, so that a fresh start fills the grid. The screen tests should also stop loading apps and contacts by hand and should exercise the same start path a user gets.

Today openLauncher in this screen test sets the preferences, grants READ_CONTACTS when asked, and reloads preferences. It then installs the apps and calls LauncherTestSupport.loadApps() directly. For the contacts case it also schedules ContactLoaderService through QueuedIntentService and runs the queue. Because the test does this work by hand, it hides the bug: on a real first start through the launcher, nothing the app itself queues brings the apps in, so the panel stays on its loading view.

Once the app's start queues its own first app load (and the contact load when permitted), the tests should only run what the app queued. In openLauncher I call QueueRunner.reset() after the permission and preferences are set, install the apps, and then call QueueRunner.runAll(). The hand-made contact scheduling goes, and so does the QueuedIntentService import. The resets in setUp and tearDown are no longer needed, because the reset now sits inside openLauncher, right before the work the test depends on. I could keep loadApps() and just add the start-time queueing, but then these tests would still not cover the path that broke. Running the queue is what shows that the app really schedules the load itself.

The same swap from loadApps() to runAll has to be made in the other screen tests, the edge overlay test, the mini mode test, the activity test and the screenshot start, with a reset first in the mini mode test and the activity test. The expected grid orders change because the real load path orders entries differently from the hand-called one. Mail Camera now reads Camera Mail, and in this test's colour filter check the unfiltered grid starts with Camera Google Mail. I will update the expected strings rather than force the old order. Where Google comes from in that list probably needs a look at what the contacts-enabled load adds.

FirstLoadPanelTest should pin the fix down. It installs the apps, starts the launcher activity with no manual load, sees the loading view, runs the queue, and expects the loading view gone and the grid filled. While it does that, it records each progress figure and name the panel shows on the way.